The lockscreen tab page subscribes to the RxBus through short, unclear names (an imported rx.b.c and a call to g(...)) instead of RxJava's standard API. It probably no longer builds against the library and is hard to read. It should use the standard API and still react to LOCAL_CLICK exactly as before.

Right now LSMainView.initRxBus takes RxBusHolder.getInstance().toObservable(RxEvent.class) and calls g(...) on it with an anonymous rx.b.c<RxEvent> whose call method checks for RxEvent.LOCAL_CLICK. Those names don't match RxJava's public Observable and functions types, so the code probably only resolves against an unusual build of the library. The fix is to import rx.functions.Action1 and call subscribe(new Action1<RxEvent>()). The call body stays as it is, so LOCAL_CLICK handling doesn't change. I'm not adding a local wrapper or helper to hide the odd names, because the standard types already say exactly what is meant.

The same unclear names appear in the other bus consumers too. These include g for subscribe, a for observeOn, dd for Subscription, and c for Action1 in raw and generic forms. I'll switch all of them together so the project settles on one API. A test should post RxEvent.LOCAL_CLICK on the bus and check that the page's handler runs. It should also check that other events leave the page unchanged.